The namespace fields that the XMI activity readers inherit are being renamed in their shared base class. The model-root reader still refers to them by their old names, so it no longer lines up with the base class and won't build. It needs to use the renamed fields and keep reading Model elements, comments and activities exactly as before.

ModelRootReader reaches into two inherited fields. In resolvePath it uses umlNamespace to find the UML "Model" child of the root. In the class and comment scan it uses xmiNamespace for the xmi "type" and "id" attributes and for a comment's annotatedElement "idref". In the ownedBehavior loop it uses xmiNamespace for the "type" attribute that marks uml:Activity entries. The base class probably now exposes these as m_umlNS and m_xmiNS, so every reference here has to follow. I could keep the old names alive in the base class as aliases. I don't want that, because two names for the same namespace object invite drift. Every subclass would also keep compiling against a name nobody means to maintain. A straight rename keeps each lookup pointing at the same namespace, so parsing behaviour should not change at all.

The same rename has to happen in the sibling readers, PackageReader and ValueSpecModelReader, and probably in any other subclass of XmiActivityReader. A full build will catch whatever I miss. A useful test parses a small XMI file with a uml Model holding a class, a couple of comments with and without annotatedElement, and ownedBehavior activities. It should check that the Model element is found, that comment ids and target ids come through, and that only the activity entries are collected, just as they are now.